When a delete is confirmed and the shared selection list is rebuilt before the running delete finishes (for example by a second press), the running delete can act on the new selection and remove the wrong rows from the list. Each confirmed delete should stick to the files selected when it was confirmed.

Right now the delete handler hands the shared `deleteBeans` list straight to `DeleteTask.executeOnExecutor` on `THREAD_POOL_EXECUTOR`. The `deleteIndex` callback also loops over that same list to drop matching rows from the adapter data by comparing `path` with `desc`. `deleteBeans` is a field that later presses probably clear and refill. So while the background work is running, both the task's input and the callback's filter can change underneath them. Rows may disappear that were never deleted, and the task may iterate a list that is being modified. The cancel-and-`removeListener` guard only covers the previous task and its callback. It does not protect the list.

My plan is to take a snapshot with `ArrayList(deleteBeans)` right when the delete begins. The task gets that copy, and the callback filters against it, so the pair always works from one selection. I am not locking or emptying `deleteBeans` because the rest of the screen keeps relying on it. The Kotlin and Java `PlaceholderFragment` dialogs have the same pattern and need the same copy. A test should start a delete, change `deleteBeans`, and then check that the rows removed and the paths passed to the task match the original selection.